The view binding classes for our merchant screens (points, survey, stamp tutorial, redeemable list header and others) import their null annotations and view lookup helper from an unclearly named package instead of the standard AndroidX libraries. Each file also calls the lookup differently (findView, find, findChildViewById). This makes the bindings look unlike normal generated bindings, confuses tooling that expects AndroidX nullability annotations, and ties us to helpers nobody owns. Please make these bindings depend only on the AndroidX annotation and view binding libraries, with the same behaviour for present, missing and wrongly typed views.

Right now this binding class imports NonNull, ViewFinder and Nullable2 from a package called unnamed. It uses @Nullable2 on the parent parameter of inflate and calls ViewFinder.findView(rootView, id) for each of the fourteen views inside the labelled missingId block. The sibling bindings use the same package, but with different method names. The survey and header bindings call ViewFinder.findChildViewById, and the stamp tutorial binding calls ViewFinder.find with the R.id constant passed directly. The names are unclear, and so is whether the three methods behave the same. That is the real problem: three spellings of one operation hide whether the lookups agree.

AndroidX already provides what these classes need. The files import androidx.viewbinding.ViewBinding, so the view binding artifact is probably on the classpath. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that standard bindings use, and androidx.annotation supplies NonNull and Nullable. I will switch the imports to those and route every lookup through ViewBindings.findChildViewById. That is a closer fit than keeping ViewFinder and only renaming its methods. Keeping it would preserve the helper class we want to stop owning. Plain rootView.findViewById would lose the naming that matches ordinary view binding. Nullable2 becomes Nullable, so lint and Kotlin callers see the standard nullability on parent.

The rest of bind stays as it is. The missingId label, the id variable assigned before each lookup, and the break on null all remain. So does the comment saying a break leaves id holding the failing ID. The casts stay too. newsfeedImage still casts to BaseImageView, so a view of another type with that id still throws ClassCastException rather than the missing-view message. pointsPointsDivider stays a plain View with no cast. inflate still calls inflater.inflate with false and attaches afterwards, so the existing comments about layout params still hold.

The edge case I need to check is lookup semantics. As far as I recall, ViewBindings.findChildViewById searches the children of the given root and not the root itself. I have not confirmed what ViewFinder.findView and ViewFinder.find did in that respect. If either one could match the root view's own id, then a layout whose root carries one of these ids would now fail with the missing-view path. For the stamp tutorial, the root is cast to FrameLayout separately, and none of the looked-up ids appear to be the root, but I will check the layout XML for each binding. I will also check the version of the viewbinding dependency, because ViewBindings only exists in newer releases. Older ones may need a version bump in the build file.

The same import and call replacement has to go into every binding that uses the unnamed package, including the survey, stamp tutorial and redeemable header bindings and any others. Once nothing references ViewFinder or Nullable2, the unnamed package can probably be deleted, but I will search the whole project before removing it. The androidx.annotation artifact also needs to be a declared dependency, though it probably comes in transitively already.

A test should pin down three things for at least one binding. First, binding a fully populated layout returns non-null fields, each pointing at the expected child. Second, a layout missing one id fails with an exception that names that id, which is the first missing one in lookup order. Third, a view with the right id but the wrong class, such as a non-BaseImageView at newsfeed_image, still throws ClassCastException. A separate check should cover inflate with attachToParent true and a real parent, confirming the root is added to the parent and getRoot returns the inflated view.